Product and avatar images are fetched from a server address that is fixed in the code, so pointing the app at another backend, such as a staging or local server, means editing and rebuilding it. The image host should be settable at runtime, keeping today's address as the default.

In BidNoticeAdapter the bid notice image is loaded through GlideImageLoader.loadCached with a light grey placeholder. Its URL is a hard-coded host and port with productBean.getImg() appended. The same literal prefix recurs in many adapters, fragments and activities. Two variants of the address are in use, one ending in .10 and one ending in .1, so switching backends means finding every copy. I want a single override that any caller can read. Looking up a system property named jiajiahuan.baseUrl at each call site works, with the current literal as the fallback. Each site keeps its own default, so nothing changes when the property is unset, including the sites that use the .1 address. A shared constant or a build config field would tidy this further, but the call sites use different defaults. A per-site fallback keeps this step small and lowers the chance of changing a URL by mistake.

Edge cases: the property value is joined straight onto the path, so whoever sets it has to match the trailing-slash form of today's literal. The local:// avatar branches and the getPicInt fallback for an empty icon stay as they are. A test should check that the loader receives the default URL when the property is unset and the overridden prefix plus getImg() when it is set.